Calling the battery-info initialisation a second time currently does nothing, so after the first call the battery state is never read again or re-registered. Every call should refresh the battery reading and make sure updates keep arriving, for example after the app comes back.

Right now initBatteryInfo returns early whenever batteryReceiver is already set. Only the very first call builds the receiver, registers it on the application context for ACTION_BATTERY_CHANGED and passes the sticky intent to readBattery. Any later call skips all of that. If the receiver is unregistered somewhere, probably on pause, calling this again cannot bring updates back, and it does not pick up the current level either.

I'll keep the null check, but use it only to create the BroadcastReceiver once, so the same instance is reused. Registration and the readBattery call then run on every call. Reusing one instance also keeps any matching unregister call working. Two things still need a look: what happens if the receiver is registered again while it is still registered, and whether readBattery copes with a null intent. A test should call initBatteryInfo twice and check that the second call also reads fresh battery data through the same receiver.